The delayed ad-show runnable no longer matches the screens it calls into. It reaches for members under names those screens do not carry now, so the ad-show paths for the nearby, speed and session screens break. Those are the Nearby companion, the speed screen's app-open manager and the session fragment's interstitial manager. The runnable should again reach each screen's ad managers by their current names, so the ads show after the delay as before.

Each case of DelayedAdShow casts the host, checks it with checkNotNullParameter, hides or checks the loading state, and then calls showAd on an ad manager held by the host. Three of the cases use names that differ from the ones the other runnables now use. Case 1 reads ActivityNearby.companion rather than ActivityNearby.Companion. The speed case reads activitySpeed.appOpenAdClass rather than appopenClass. The session case reads sessionFragment.interstitialAd rather than interstitialAdClass. Other runnables are being moved to these names too, probably because the screens now expose them. The uninitialized-property messages elsewhere already say "appopenClass" and "interstitialAdClass", which fits that. Keeping old aliases on the screens would only leave two names for the same member.

The fix is to rename these three references and touch nothing else. The static checks stay as they are: the session case still gates on InterstitialAdManager.interstitialAd, and the speed case still hides adLoading before showAd. The null-manager else branches keep working as before. Any other file that still uses the old member names needs a look so that the whole project builds. A test should confirm that each of these cases calls showAd with the stored index on the host's manager once the delay fires.